Tests that open a screen from a tab and then return to it have no shared way to do that return. The stock tests have their own helper, and they keep their own handle on the tabs screen when a notification opens it. The return to the tabs should be shared in the base test class and should follow the real lifecycle: the tabs screen is paused and stopped while the other screen is on top, then comes back. Child tab activities also need to run under a shadow the way they do on a device.

Right now loginToHome builds HomeActivity through Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is lost. Any test that later needs to drive the tabs screen's lifecycle has to keep its own controller. StockScreensTest does this with a local ActivityController in the notification test and has a backOnTab helper. I'll keep the controller as a protected homeScreen field in AppTestBase. loginToHome assigns it, and a test that builds HomeActivity with its own intent, as the notification test does, can assign the same field. A shared backToTabs then runs pause().stop().restart().resume() on it and idles the main looper. That is what really happens when a screen opened from a tab finishes: HomeActivity was paused and stopped underneath, and it restarts. Simply calling resume would skip onStop/onRestart, and any refresh the tab does there would go untested.

Two edge cases matter. backToTabs only works after homeScreen has been set, so every test that uses it must get HomeActivity through loginToHome or assign homeScreen itself. Also, the resume has to reach the tab children. To make that happen I'm adding ShadowTabChildren.PlatformChildActivity to the @Config shadows so child activities follow their parent, which probably needs a look in ShadowTabChildren. The stock tests swap backOnTab for backToTabs, drop their ActivityController import, and still check that the flipped page and the lists refresh after returning.